The application's onCreate reads the session store and crash store from the dependency container using provider names that no longer match what the container exposes. The application needs to pick up the same CoroutineBridge and CrashLogger instances that the container builds, so startup compiles and the app shares one instance of each.

Right now onCreate fills its fields from the Parts entry point. It casts parts.sessionStoreProvider.get() to CoroutineBridge and parts.crashStoreProvider.get() to CrashLogger. Two fields in the container are being renamed so each matches what it provides. The CoroutineBridge singleton becomes appSettingsProvider, and the CrashLogger singleton becomes crashLoggerProvider. ModuleProvider already reads them under those names, for NavViewModel and for the model built in case 0. So the old names stop existing, and this file has to follow.

I only change the two provider references. The fields sessionStore and crashStore keep their names and casts. Renaming them would spread into the rest of the application class for no gain. Both providers are built with single(), so the application and the view models still share the same instance.

A test should check that after onCreate, sessionStore is the same object as parts.appSettingsProvider.get(), and crashStore is the same object as parts.crashLoggerProvider.get().